The manage-alerts screen decides what to show from the signed-in role, but it still reads that role from the session object. The app-session holder now exposes the role on the current user, so the screen has to read it from there. A card-holder viewing a supplementary card must still get the active, notify and advance-settings panes and must still be able to edit.

ManageAlertsAdapter checks the role in two places, and both call ServiceLocator.getAppSessionHolder().getSession().getRole(). The first sits where the active, notify and advance-settings panes are set up. It applies only when the card type is "S" and the role equals CARD_HOLDER. In every other case the seven panes are hidden. The second sets bAllowCHToEdit. It is true when the card type is "s" and the role is "CardHolder", or when allowCHtoEdit is "Y". The comment there says this matches the first test case-insensitively. The role now comes from the user on the session holder, so both calls should become getUser().getRole(). Other files in this same change move to retrofit2.Call and renamed services, so this is probably part of a wider API move.

I could keep a role getter on the session that delegates to the user. I won't, because that leaves two ways to get the same value. Both sites must change together, or the comment's promise that they match breaks. I'll leave the CARD_HOLDER constant and the "CardHolder" literal as they are. Whether getUser() can return null needs a look. A test should pin down three cases: a card-holder on a supplementary card sees the panes and can edit even when allowCHtoEdit is not "Y"; any other role gets the panes hidden; and any other role can edit only when allowCHtoEdit is "Y".